The tracks page in the GarneRex bottom sheet never actually displays its tracks. The view model loads them, and the sheet test can see them in `listed()`, but the page's list stays empty. Nothing asks for the next page either, and the progress indicator does not follow the load state. The page should show the loaded tracks in its list. It should let the user load more while paging still has a next page, and show its progress only while the first page is loading. Once the list is filled, the progress should be hidden.

Right now the fragment observes `viewModel.tracks` and only calls `notifyDataSetChanged()` on the `TrackPagingAdapter`. The adapter never receives the list, so there is nothing to bind and the recycler stays empty even after the view model has data. The adapter is also built without any way to request the next page. Nothing observes `openEvent`, so `binding.progress` is never tied to the loading state.

I'll pass the list on each emission with `submitList`, casting it to `List<TrackState>?`, which means importing `TrackState`. I'll set `adapter.showLoadMore` from whether `viewModel.config.pagination` is non-null. When I build the adapter, I'll give it an `onLoadMore` callback that calls `viewModel.loadTracks(false, primaryItem, secondaryItem?.internalId)`. I'm assuming that `false` means "not a fresh load", and I still need to check that in the view model. The adapter is lazy and held by the fragment, so the callback lives as long as the fragment does. I'll observe `openEvent` with `distinctUntilChanged()`. Progress is visible only for `FirstState` and gone otherwise, and the same value goes to `adapter.setLoadState` cast as `LoadState`. These casts depend on what types the LiveData actually carries, and the adapter has to support `onLoadMore`, `showLoadMore` and `setLoadState`, so I need to confirm all of that. I'll leave the two selected-track observers as they are, still forcing a full redraw.

The sheet test should go past `listed()`. It should find the single `GarneRexTracksFragment` and take the adapter from `R.id.featuredRecycler`. It should wait until `currentList` is non-empty, assert the titles "Rainy Day" and "Night Shift" in that order, and check that `R.id.progress` is `View.GONE` after loading.